The APK update downloader misbehaves when reused. Install and hidden-download settings from an earlier call carry over into a new forced update. A fresh download can start out marked as already completed. A file already in the download folder counts as the new version whenever its version code matches, even if it is a different app. Each update run should start clean and only install a package belonging to this app.

The entry method that takes mUrl, mTitle and force sets apkUrl, apkName and mForce. It does not touch mInstall or isHiddenDownload. Those fields are probably set by another path, such as a silent background download, so a later forced update inherits whatever was left. I reset them to true and false there, before the judgeLocationNewApk check. forceDownLoad likewise never clears isCompleted, so a second run may think it has already finished. I set it to false before the progress dialog is shown.

judgeLocationNewApk reads the archive's packageName but then ignores it, comparing only versionCode against newVersionCode. A stale or foreign APK with the same name and number would be installed. I add a check that packageName equals mContext.getPackageName(). That seems better than deleting the file on mismatch, because it is the smallest change and falls through to a normal download.

Tests should cover three cases. A hidden download followed by a forced one must still install. A second forced download must start incomplete. A same-version APK from another package must not be treated as present.